When the web action activity is recreated, for example after a configuration change or process restoration, it adds a second copy of its web fragment on top of the one the system already restored. This stacks duplicate fragments. On recreation the activity should reuse the existing fragment and add none.

Right now, in onCreate, after resolving treeCode (falling back to ResourceObjBase.getRootTreeCode()), the activity always builds a new WebActionCommonFragment. It then adds it to R.id.fcfragmentactivity_container, shows it and commits with commitAllowingStateLoss. When savedInstanceState is non-null, the fragment manager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance in the same container, so both live at once with their own state and web content.

My fix is to look up the container with findFragmentById only when savedInstanceState is non-null. I cast the result to WinResBaseFragment, which is the type mFragment holds, and build, configure and add a new fragment only if nothing is found. On a fresh start savedInstanceState is null, so the old path runs unchanged. I would rather guard this way than remove the fragment and re-add it, because that would throw away the restored state. One thing still needs a look: the restored fragment's treeCode and other settings are probably kept by its own saved state, since the setters do not run again. A test should rotate the activity and assert the container holds exactly one fragment.